When saving an edited recipe, the progress dialog can stay on screen for good. If the server refuses the save, returns an empty answer, or the request fails, and likewise if the follow-up recipe fetch comes back empty or fails, the dialog is never closed. The user then has to press back. The dialog should close whenever the work ends, whatever the outcome.

In `commitRecipe`, `pd.show()` is called before the save request. Today the only `pd.dismiss()` sits inside the follow-up fetch's `onResponse`, behind `recipeDto != null`. Every other ending leaves the dialog up: a null `PostResult`, a `State` other than 0, a failed save, a null `RecipeDto`, or a failed fetch. Both `onFailure` bodies are empty. The doc comment even says the back key is the way out. The cause is simple: each path needs its own dismiss.

I will add dismissals at each ending rather than close the dialog once, up front, in the save's `onResponse`. Closing it early would hide the progress indicator while the follow-up fetch is still running. So the save's `onResponse` closes it only when the body is null or `State != 0`. When `State` is 0, the fetch takes over, and its `onResponse` now closes the dialog before the null check. Both `onFailure` callbacks close it too. The doc comment needs to describe these endings. I am using the same pattern in the other callers that show a dialog and only closed it on a non-null body, so the behaviour matches across screens. A test should check that the dialog is gone after each of these cases: a null save body, a non-zero `State`, a save failure, a null fetch body, a fetch failure, and a successful save followed by a successful fetch.